On the choose-contacts screen, when I search and then tick a contact's checkbox, the wrong person gets selected. The checkbox position is looked up in the full contact list, not in the filtered list on screen, so another user's id ends up in the selection. The screen can also crash. A contact whose nickname yields an empty pinyin string crashes the sort-letter step. Touching the letter sidebar or typing in the search box before the contact list has loaded crashes too. Ticking a row should always select the contact shown in that row, and these cases should not crash.

Right now the button-click listener set up in the load callback resolves the row with data.get(position) and adds or removes data.get(position).getUser_id() in user_ids. The adapter starts out with data, but filterData builds a separate filterDateList, sorts it and passes it to adapter.updateListView. After that, positions refer to the filtered list, while the listener still indexes into data. That is why the wrong model gets its flag set and the wrong id is recorded.

My fix is to keep a field, shownList, that always points at whatever list the adapter is showing. I set it to data when the adapter is created and to filterDateList in filterData just before updateListView. The listener then gets the model from shownList once and uses that one model for the flag and the id. I could ask the adapter for its current item instead, but I'd need to check what ChooseContactsListAdapter exposes. Tracking the list in the activity keeps the fix inside this file. When the filter is empty, filterDateList appears to be data itself, so shownList and data agree in that case.

The crashes have separate causes. In getSortCharacter, pinyin.substring(0, 1) throws when getSelling returns an empty string, for example for an empty nickname. I check the length and fall back to "#" in that case. Since "#" doesn't match [A-Z], it goes down the same non-letter path as other symbols. onTouchingLetterChanged calls adapter.getPositionForSection, and adapter is only assigned once the network load succeeds, so touching the sidebar before then fails. I return early when adapter is null. filterData has the same problem with both data and adapter, so it returns early when either is null. A search typed before loading finishes is simply ignored, and it won't be reapplied once the data arrives.

Tests should cover these cases. First, filter the list, check a row, and confirm that the id of the visible contact, not the one at that index in data, lands in user_ids. Then uncheck the row and confirm that id is removed. A nickname that produces an empty pinyin string should sort under "#". Sidebar touches and filter input before loading should not throw.